The stats upload code refers to its report endpoint by a bare request code, 546, in two places: the single-event post and the zipped batch upload. It should use the named request code so the two cannot drift apart and readers can see which endpoint is meant.

Right now `XsjStatHelper` sends reports in two ways. When there is exactly one event, it calls `sendPostReq` with the literal 546. For a batch, it writes the events to a file, zips it and calls `postFile`, resolving the URL through `NetworkApi.getUrlByReqCode(546)`. The number tells a reader nothing. If the report code ever changes in `NetworkApi`, these two hard-coded copies would silently keep pointing at the old one.

I plan to reference `NetworkApi.UPLOAD_REPORT` in both places rather than add a private constant inside this helper. `NetworkApi` already owns the mapping from request code to URL, so a second local constant would just be another copy to keep in sync. Nothing else changes, but I still need to confirm that `UPLOAD_REPORT` exists and equals 546, so the behaviour stays identical. A test should check that both the single-event path and the batch path still resolve to the same report URL as before.